The generated data-binding classes, FmVipcenterBinding among them, do not line up with the public androidx ViewDataBinding API. Their constructors take a type imported from an unnamed package and pass arguments to super in an unexpected order. Their inflate and bind overloads call short, unclear static helpers named m and i. We want these classes to build against the standard library surface, using its documented constructor and static helpers. Nothing about what callers see or how layouts are inflated should change.

Right now FmVipcenterBinding imports BindingComponent from an unnamed package and takes it as the first constructor argument. It then calls super(root, 2, bindingComponent). The inflate overloads go through ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component), and bind goes through ViewDataBinding.i(view, layoutId, component). These names and argument orders probably don't match the public androidx ViewDataBinding. That ties every generated binding to a helper type and to helpers whose meaning is unclear. The sibling bindings (FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding, ActivityWebviewBinding) have the same pattern, so I'm fixing them all the same way.

I'll type the component parameter as Object, which the public protected constructor accepts, and drop the unnamed import. The super call becomes super(bindingComponent, root, 2). I keep 2 as the local field count because this class holds two nested bindings, layoutVipPackagesOpen and baseLayoutLoading. The inflate overloads move to inflateInternal(inflater, layoutId, parent, attachToParent, component), and bind moves to bind(component, view, layoutId). I could keep a thin shim that maps m and i onto the real methods. That would keep the odd names alive and hide the argument reordering, so I'm calling the library directly instead.

The easy mistake is argument order. The layout id moves from fourth to second in inflate and from second to third in bind, and the component moves from last to first in bind. In every overload the id must stay 2131558721, as the comment asks, and the detached overload must still pass null and false. Other callers of the old constructor or helpers still need a look. A test should inflate FmVipcenterBinding both with a parent and detached, and call bind on an inflated view. It should then check that the returned instance has non-null recyclerView, relativeLayout, placeholderView and both nested bindings.